The sign-in screen's view model has fallen out of step with the interfaces it implements and the interactor it calls. Its input contract now exposes the logged-in state as a nullable observable property, along with nullable email, password, Apple token and Telegram user streams. The interactor's API has also moved, and the optional one-time code may now be absent. The view model should match these contracts so the module builds again. Sign-in, token refresh and Telegram fetch must keep behaving as before: the same loading states, logout on refresh failure, and the same error routing.

Right now the view model keeps `isLoggedIn` as a private `SingleLiveEvent<Boolean?>` and exposes it through an overriding `isLoggedIn()` function. The input interface now declares `isLoggedIn` as a `SingleLiveEvent<Boolean?>` property, so the field itself should become the override. The other streams are already typed `Boolean?`, `String?` and `TelegramUser?` here, so they line up with the new declarations unchanged. I plan to keep a plain `isLoggedIn()` function that returns the same field, because callers probably still use it. Kotlin allows a property and a function with the same name, but the `isLoggedIn` property's JVM getter is also `isLoggedIn()` and clashes with this function, and I still need to check which of the two callers actually use.

The call sites follow the interactor and result-handling style as it now stands. The Apple and Telegram URLs are read as interactor properties (`appleSignInUrl`, `telegramSignInUrl`) instead of getter calls. That is probably how the interactor declares them now, and I need to confirm it. Refresh, sign-in and the Telegram fetch currently use a `handleResult` extension on the result with an `onError` callback. They will instead go through a `handleResult(result, onFailure = …, onSuccess = …)` helper, which I expect the base view model supplies; that needs a look. The bodies of the callbacks stay the same. A refresh failure still posts `loading` false and calls `logout()`. A sign-in failure still posts `loading` false and switches on `error.code`, with 4104 going to the shared error stream as the comment describes. A Telegram fetch failure is still ignored, and success posts the user and sets loading true.

The interactor's `signIn` now accepts a nullable `otpCode`, so the value passed from the view model fits whether or not a code is present. Tests should pin down three things. First, a failed refresh ends loading and logs out. Second, sign-in error codes reach the right stream, and 4104 does not land in `otpCodeError`. Third, a successful Telegram fetch emits the user and loading true. It is also worth asserting that observers of the `isLoggedIn` property and callers of `isLoggedIn()` see the same instance.